The audio player screen keeps the app-label resource used for share text in a field called `accentColor`, even though the comment above it says "label resource used when there is nothing to share". The name suggests a colour, which misleads anyone working on the sharing or theming code. Please rename it so it clearly describes what it holds. Sharing behaviour must stay exactly the same.

The int field `accentColor` starts at -1. In the setup that also builds the `LinearLayoutManager` for the recycler view, it is filled from `AppLabels.getDefaultLabel(this)` when it is still -1. The two share paths read it through `AppLabels.getLabel(this, accentColor)`. They build the "listening to" string when `describeTrack` or the current-track description comes back empty. Nothing uses the field as a colour. The comment above it already calls it a label resource, and the name contradicts that. That mismatch invites someone to pass it to a tint or colour API later, and it sits right next to `toolbarColor`, which makes the confusion easier.

I'll rename it to `appLabelRes`. That matches the comment and the `AppLabels` calls. I'll keep the type, the -1 sentinel, the lazy default and the visibility exactly as they are, so this is a pure rename. A bigger change, such as resolving the label once into a String or making the field private, would change behaviour or access, and that isn't what's asked. Since the field is package-private, I still need to check whether anything else in the package refers to it by name. The other uses in this class are the default assignment and the two share branches, and all of them must change together. A test should confirm that both share intents, with no track playing, still carry the `listening_to` text with the default app label.